The product list repository marks which products are already on the wish list, but a valid product list result cannot be rebuilt with a different product list and its other data left as it is. I want a way to derive the same result with updated products, so the wish list state can be shown without losing filters, sort order, navigation or tracking data.

ValidProductListData holds many public final fields: the product elements, categories, filter collection, sort order, query, title, navigation info, result count, the article-number-search flag, ignored search terms, chooseVariation and more. Today a caller that wants the same result with different products has to call the full constructor itself and pass every field back in. That is easy to get wrong in argument order and breaks whenever a field is added. ProductListRepository needs exactly this when it marks wish-listed products. So I add a copy method on the class that takes only the new product list and passes every other field through unchanged. The class is final, so the method cannot be overridden, and putting it next to the constructor keeps the argument order in one place.

Its argument order has to match the constructor exactly. Several fields share types, for example the String fields query, title and alternativeQuery and the two navigation infos, so a swap would still compile. A test should build a result, copy it with a different product list, and check that only productElements differs while every other field is identical. Whether the repository's wish list code calls this method still needs a look.